When I scroll to the bottom of the multi-event search results and load the next page, the list jumps back to the top. I have to scroll down again to find where I was. Loading more results should keep the list at the position I had scrolled to.

In parseResponse, rows is cleared when page is 1 and the parsed results are collected into it. After that the code calls mAdapter.setList(rows) and then listview.setAdapter(mAdapter). Setting the adapter again resets the ListView's scroll state. That is why every load-more response throws the user back to the first item. The simplest fix keeps this adapter flow as it is. Before parsing, I record getFirstVisiblePosition() and the top offset of getChildAt(0). Once the adapter is set, I restore both with setSelectionFromTop. Storing the pixel offset as well as the index keeps a partly scrolled row from snapping into alignment. A cleaner option would set the adapter once and only notify it of data changes. But that depends on how setList and the rest of the activity behave, which I would still have to check, so I am keeping this change small.

I only save the position when page is greater than 1. A fresh search or a refresh should still start at position 0 with offset 0. If the list has no child yet, getChildAt(0) returns null, so I fall back to an offset of 0. The capture happens before rows is changed so that it records what the user is looking at right now. A test should load a second page while scrolled down and check that the first visible position and its offset stay the same. It should also check that the first page still opens at the top.